Robolectric tests that share files through FileProvider fail once an earlier test in the same JVM has already used it. The provider keeps pointing at the previous test's folders, so each test's freshly created folders are not recognised. Each test should start clean, whatever tests ran before it.

Right now StoreServerRule's before() starts a StoreServer on port 0 backed by stubs/data and publishes its URL through the store.url system property. It does nothing about FileProvider. FileProvider works out its path roots the first time they are needed and keeps them in a static cache, and that cache lives as long as the JVM. Under Robolectric every test gets new app folders, so later tests resolve URIs against roots from an earlier test and probably get rejected or wrong paths.

FileProvider offers no public reset, so I reach the private static sCache field by reflection, make it accessible, and clear the map in before(). Putting it in this rule means every test that already uses the rule gets the reset without touching each test class. The catch is that this depends on the androidx field name. If a library upgrade renames it, getDeclaredField will throw and the rule will fail loudly rather than quietly. A test should run two FileProvider-using tests back to back and check that both resolve their files.